The generated Apollo adapters import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. That makes the signatures harder to read and out of step with the library's real type names. Adapters should refer to these types by their actual names, with no change in behaviour.

Right now this adapter, UpdateErrandInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Its fromJson takes a JsonReader2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a JsonWriter2. The aliases add nothing here. In this file they point at the same types, and the unusual suffix makes a reader wonder whether some other JsonReader is in scope. Probably no other JsonReader is, but I still need to check that no file that drops the alias also imports a clashing type.

I'll remove the aliases and use the plain type names in the imports and signatures. I won't add a typealias or keep both forms, because that would only carry the confusion forward. The same swap is needed across the other input and enum response adapters, such as RteProxyInput, EndPHQ2Input and DayInWeek, so that the adapters stay consistent. Behaviour stays the same. A compile check is enough, and an existing test of toJson output plus the throwing fromJson should still pass.